Requests sent through the SDK's HTTP layer do not carry the app version (the "verid" parameter) that the app's own API requests include. The SDK also keeps its own copy of the common parameters (app, client, channel, timestamp, device, user token), so the two sets drift apart whenever one changes. SDK requests should carry exactly the same common parameters as the app's API requests, app version included. Bean fields should still override common ones, and the request should still be signed over everything it sends.

Today the HttpParamsBuild constructor starts from an empty HttpParams and fills in the common fields by hand: app_id, client_id, pkg_name, from, agentgame, a seconds timestamp, the device bean as JSON, and user_token only when LoginControl reports a non-empty token. It then copies each field of the request bean's JSON over them and computes "sign" with HttpEncrypt and the client key. Nothing puts the app version in, which is the gap. Adding one more put line would fix it for now, but the list would still be a copy of AppApi.createParams and would drift again.

So I'd rather start from AppApi.createParams and keep only what is SDK-specific here: the bean overlay and our own signature. createParams probably computes a sign of its own. My sign has to replace it, and its sign field should not end up among the values being signed. I still need to look at how the signing step collects its inputs. The meaning of the argument to createParams is unclear, so I still need to check that an empty string gives the plain common set. I also need to confirm that createParams adds user_token only when a user is logged in, as the current code does. With the common fields coming from there, the imports for TextUtils, GsonUtil and LoginControl are no longer needed here.

The existing HttpLayer test of a logged-out POST is the place to pin this down. It should check that verid is present and equal to the configured version (1.87.7), that timestamp is still present, and that user_token is absent. It should also check that the sign still matches a recomputation over the unsigned parameters, so that a stray sign field would fail it.